The ticket-use journey test (J13) does not use the wallet screen the way a rider does. Today it fetches the wallet straight from the tickets DAO, checks the purchased ticket's name, and then starts TicketActivity by hand with that ticket's id. The wallet UI, its list, and the tap that opens a ticket are never exercised, so a broken wallet screen would still pass. The test should open the wallet tab in the bottom-bar host, find "Adult single" on screen, tap it, and go on from the TicketActivity that the tap launches.

The test currently subscribes to `ticketsDao.fetchTicketWallet(false)` and waits for a value. It casts that value through `AuthFlow.Success` and `FetchWalletResponse.Formatted` to read `purchasedTickets` and asserts the names equal `["Adult single"]`. It then calls `TicketActivity.startForResult` itself with the bought ticket's id and catches the started intent through `shadowOf(host).nextStartedActivity`. The comment says this is "what a tap on the ticket in the wallet starts", but nothing confirms that a tap really does it. It is a re-creation of the tap.

My plan is to build `BottomBarHostActivity` and show the tickets tab with `loadTicketTabControllerFragment(false, false, false)`. Then I find the row by its visible text and tap it with a text-based tap helper, and get the launched intent from the shared `awaitStarted(TicketActivity::class.java)` helper. Everything after that point stays the same: the activate button, the countdown and the expiry logging. The separate name assertion goes away, because finding and tapping "Adult single" already proves the ticket is listed. `assertEquals`, `shadowOf`, `AuthFlow` and `FetchWalletResponse` then fall out of the imports.

The catch is that the wallet puts its content behind ViewSwitchers. Robolectric's ViewAnimator shadow keeps the displayed child in a field of its own, while `ViewSwitcher.getNextView` reads the real framework field. The switchers therefore never reach the list, and the text would never be on screen. Working around this inside the app code would be wrong. Instead I add a shadow in the shared journey helpers that implements `ViewAnimator` as a bare `ShadowViewGroup`, so the real ViewAnimator code runs, and I apply it with `@Config(shadows = [...])` on this test class. Keeping it opt-in per class avoids changing behaviour for other Robolectric tests that may depend on the stock shadow. That is worth a look before anyone widens its use.

The test should pin down that the tapped row opens TicketActivity for the bought ticket, and that the existing flow through activation and expiry still holds. The tap is synchronous, but the wallet load is asynchronous. `tapText` probably waits until the text appears, and `awaitStarted` probably waits for the start. I still need to check both, because a failure in either would surface as a timeout rather than a clear assertion.